When there is no network, the login screen that merchant apps open for a trade or an authentication only shows a "no available network" message and then sits there. The calling app never gets a result and the screen never closes. The wanted behaviour: without a network, both the login check and the key authentication end the same way a network failure would. The loading dialog closes, the caller gets the network-error result, and the screen finishes.

Right now, when NetworkUtils.isNetworkAvailable() is false, both the checkLogin path and the authenticate path call DialogUtils.showMessage with undetected_avaliable_network and return. Nothing else happens: the loading dialog stays up, no result goes back, and the activity is not finished. Writing a separate "no network" ending would duplicate what the callbacks already do. So I route the check through new LoginCheckCallback(this).netError(), which probably dismisses the loader, returns the netError result and finishes. For auth I call boxOperationCallback.onFailure(0, …) with the same no-network string, so it ends exactly like a failed authentication.

One catch is that dismissLoadingDialog skips dismissing when isFinishing() is true. The callback may finish the activity before it dismisses, and then the dialog would be left behind, so I drop that condition.

The test should turn off the active network, open login for a trade, and check three things: errorMsg equals custom_error_msg_e1003_netError, the activity is finishing, and a later logIn still returns status 2002.